The view-binding class for the category list adapter's row holder imports R from the butterknife package and binds through an opaque helper, d_2.d. It should use the app's own resource IDs and ButterKnife's documented view-lookup utility, so it compiles and reads like its sibling binding classes.

Right now CategoryListAdapter$ViewHolder_ViewBinding takes R from butterknife and binds target.text through d_2.d from e.c. The R import looks wrong for an app layout ID like R.id.text, and the sibling bindings already import com.bestv.fmgotablet.R. The helper's name is unclear, but its arguments (source view, id, "field 'text'" description, TextView.class) match ButterKnife's required-view-as-type lookup. So I am pointing R at com.bestv.fmgotablet.R and calling Utils.findRequiredViewAsType from butterknife.internal. The same rename is going through HighlightItemView, AboutFragment, FAQItemView, DayListAdapter, InboxAdapter and others, which keeps the binding classes consistent.

I am keeping the id, the description string and the TextView type as they are, so a missing or wrongly typed view should still fail with a message that names the field. The rest of the class, including the unbind path, stays unchanged. A test should inflate the row layout, construct the binding, and check that target.text is the TextView with R.id.text.